The guard repository casts every response payload to the type it already expects before reading it: the settings payload to GuardSettingDto, and the status payloads for arming, adding or removing a device, and changing the water-leak time to DeviceStatus. These casts probably repeat what the service already declares, which clutters each call and likely produces "no cast needed" compiler warnings. I want the casts and any imports left unused by their removal gone. Behaviour must stay exactly the same for every call: the same true/false results, the same mapped settings, the same "Empty data" errors.

Each method in GuardRepositoryImpl follows the same shape. It takes the response body, checks isSuccess, and inside it.data?.let it casts the payload before reading a field. The settings calls use (it as GuardSettingDto) to read isEnabled or to call toDto(). The arm, add, remove and water-leak time calls use (it as DeviceStatus) to compare status against DeviceStatus.Status.SUCCESS. If data is null, the method throws Exception("Empty data"). The casts add nothing. The GuardService response wrappers are probably already parameterised with these exact payload types, so the compiler knows the type of it inside each lambda and flags every cast as redundant.

The fix is to read the fields directly from it. I considered keeping the casts as a form of documentation, or replacing them with safe casts (as?) plus a fallback. I rejected both. A safe cast on an already-typed value is equally redundant, and a fallback would add a branch that cannot run. Since this is meant to be pure cleanup, the direct reads are the honest form. After the change nothing in the file refers to GuardSettingDto by name, so its import goes too. toDto() still resolves on the payload, probably because it is a member or is reachable without that import; the build will confirm this. The DeviceStatus import stays, because DeviceStatus.Status.SUCCESS is still used.

On behaviour, a null data still reaches the "Empty data" throw. A missing isEnabled still becomes false through the elvis operator. A non-success status still yields false, including the arm path that returns state only on success. The comment above the isEnabled read talks about a ClassCastException when the data object has a different type. Once the payload is typed, that wording no longer matches the code, so it deserves a look.

Nothing outside this file needs to change if the service signatures already carry the types. A test should pin down the existing contract for each method. That means a success response with isEnabled true, false and absent; status SUCCESS versus another status for arm, add, remove and the time change; a null data payload producing the "Empty data" path; and settings mapping through toDto() unchanged.